The account repository contract declares its return types with two odd, unclear names from the io.reactivex package, `w` and `a_2`, instead of standard RxJava types. Its documentation uses the same names, so readers cannot tell what a login or email call returns. Callers, including implementations and account logic, have to work against these names. Every account, sign-in, email, organization and third-party binding operation should instead return a plain RxJava `Single` of its response, or a `Completable` when it has no response body. The contract then reads and composes like ordinary RxJava code.

Today every method on AccountRepo returns either `w<T>` or a bare `a_2`, both imported from io.reactivex. The class comment says the same thing in those terms: methods return a `w` or an `a_2`, and the `a_2` ones declare no response type. I can't tell from the names alone what these types are. What is clear is that the two groups line up with "one response value" and "no value, just success or failure". Those are exactly what `Single<T>` and `Completable` mean in RxJava 2.

So the fix is to rename the types, not to change any behaviour. Every `w<X>` becomes `Single<X>` and every `a_2` becomes `Completable`. Parameters, their order and their nullability stay exactly as they are. The comments move to the same vocabulary. sendActiveEmail stays distinct from sendVerificationEmail, because it returns `Single<Any>` and not `Completable`, so its response still has no declared shape. I consider a Kotlin typealias that maps the odd names onto the real types, but it would keep the confusing names in every signature. It would also hide the real type from anyone reading the contract. I also rule out `Observable` or `Maybe`. These are one-shot HTTP calls that either emit once or fail, so `Single` states that more honestly. The Retrofit AccountApi used `Observable` for these endpoints, and it should move to `Single` too, so the network layer and the repo contract agree without extra conversions.

There is a Kotlin detail to watch for. AccountRepo is a Kotlin interface, so `getJwtAuth()` and `getAccountInfo()` are ordinary functions, not synthetic properties. AccountLogic currently reads `accountRepo.jwtAuth` and `accountRepo.accountInfo` with property syntax. That form probably only worked while the contract was seen as Java getters. With the types settled, those call sites need explicit calls to `getJwtAuth()` and `getAccountInfo()`, and AccountLogic's own `jwtAuth` and `accountInfo` properties switch to `Single`. I also need to check whether the same issue appears where AccountLogic reads preferences through `PreferencesUtils` getters.

Other places have to follow. AccountRepoImpl forwards every call to networkImpl with the same arguments, so its overrides just change their declared types. The network implementation, any fakes or mocks in tests, and any caller that subscribes to these results probably need the same change, along with the `Observable`-to-`Single` move in AccountApi. Callers that used `Observable` operators on API results may need adjusting, for example `toObservable()` or switching to `flatMap` on `Single`. That still needs a look across the project.

A few edge cases stay the same but are easy to break while editing. authorizeSso takes nullable ssoId and ssoCode and passes them through unchanged. signupWithPhone keeps a nullable password while signupWithEmail requires one. The bind calls take appId first but the check calls take code first, and since both are String, a slip in argument order would still compile. The list-returning calls, getOrganizations and getThirdAccountList, become `Single<List<...>>`.

For tests, I want a fake AccountRepo that returns `Single.just(...)` and `Completable.complete()` or `Completable.error(...)`. First, AccountRepoImpl should forward each call to networkImpl with identical arguments in identical order, covering the bindToWechat and checkWechatAccount pairs and null ssoId and ssoCode. Second, errors from a `Completable` method such as resetPassword reach the subscriber. Third, AccountLogic's `jwtAuth` and `accountInfo` emit whatever the repo's `Single` emits.